In 12-hour mode, the unit time picker defaults to "0" as the hour when the current time is midnight or noon. A 12-hour clock has no hour 0, so that value is invalid. The default should be "12" at those times, and hours 1 through 11 should be unchanged. The regular time picker has the same problem and needs the same fix.

In the 12-hour branch, UnitTimePickerFragment takes the current hour from CommonUtils.getCurrentHour(), parses it, and applies % 12. So 15 becomes 3, but 0 and 12 both become 0, and the comment above the line even records that. A 12-hour list runs from 1 to 12, so "0" is not a valid value at midnight or noon. The other branch in this method that uses % 12 probably has the same flaw and still needs a look. I shift the value before and after the modulo, (h + 11) % 12 + 1, which maps 0 and 12 to 12 and leaves 1–11 and 13–23 as the same value they gave before. An explicit check for zero would also work, but this one expression stays inline with the call it replaces. I'll update the comment to match.

TimePickerFragment builds its fallback hour the same way, in three places, and needs the same change. If getCurrentHour() is not numeric, parseInt still throws as before. Tests should pin hours 0 and 12 to "12", 1 to "1", 13 to "1", 15 to "3" and 23 to "11".